The comparison query result handling loses or corrupts changes. When the result holds a list of items, parsing fails instead of walking the list. A comparison with exactly one change posts nothing. When a rule's old and new names match, an unrelated, already-queued change disappears, or an exception is thrown if nothing is queued yet. Rows where both sides hold a value are treated as having no target. Some content strings and unexpected stored label counts throw. Every real change should be reported once, and no-change rows should be skipped without side effects.

The parsing step pulls "QueryResultItem" out of the result with getJSONObject and then checks whether it is a JSONArray. Those two steps contradict each other. If the JSON library behaves as usual, getJSONObject throws when the value is an array. The array branch then never runs, and a multi-item result ends up in the catch block, logged as severe. Reading the value with plain get keeps the object case working and lets the existing instanceof JSONArray branch handle lists. Right after that, changes are posted only when changes.size() > 1. The comment calls this deliberate, but it silently drops a comparison with exactly one difference. I want it to post whenever at least one change was collected.

In recordItemChange and in the decision-table path, equal ruleName1 and ruleName2 mean the current change is not visible. At that point the current change has not been added, yet the code calls changes.remove(changes.size()-1). That throws away whichever change was queued last, which belongs to a different row. When the list is empty, it throws an index exception instead. The fix is to remove the change object itself. That is effectively a no-op because it was never added, but it keeps the intent and touches no other entry. I could drop the else branch entirely, but removing by object is harmless and reads clearly next to the existing comment. I need to make sure remove resolves to remove(Object), which it should because change is not an int. The comments in both places need updating so they no longer describe removing the most recent entry.

Target selection appears twice, in the row loop and in the later helper working on jobject. Each uses one branch for "target1 only" and one for "target2 only". When both sides are present, which is probably the common case for a modified item, the target stays null. I am loosening the second branch to plain !isNull("target2"). Target2 is then used whenever it exists and target1 does not stand alone, so the new side wins when both are present. The case where neither is present still leaves the target null, and whatever follows already has to cope with that.

In the content conversion, a substring runs from after the last DOT to the last SPACE, and its result is discarded. If there is no space, or the last space comes before the last dot, the end index is smaller than the start and substring throws. I am adding a guard that the dot precedes the space. I am not removing the dead call, because that is a separate cleanup.

The column-label counter casts seenEntries.get(key) to Integer whenever the value is non-null. Checking instanceof Integer instead means that any other value stored under the key falls back to the default of 1 rather than raising a ClassCastException. I should still look at what else writes into seenEntries to confirm the values are meant to be integers. The at-most-twice logic itself is unchanged.

Tests should cover several cases. A result whose QueryResultItem is an array should have every element processed. A single-change result should be posted. A row with equal rule names following a real change must leave that earlier change queued, and the same row as the very first entry must not throw. A row with both target1 and target2 should resolve to target2. A content string with a dot but no trailing space should convert without an exception.